Some local names in CommunityView are misleading. A Handler used to post the scroll action is named `http`, and the focus-change flag is called `b`. Readers may take the first for a network client and cannot tell what the second means. Rename them to say what they are, with no change in behavior.

In the reply button's click handler, CommunityView creates a Handler named `http` and posts a Runnable to it. That Runnable smooth-scrolls the scroll view to the reply layout once the current click has been handled. The name suggests a network object, which it is not, so I'll call it `handler`. In the reply field's OnFocusChangeListener, the boolean parameter of onFocusChange is named `b`. The condition `!Pref.isLogon() && b` reads more clearly as `hasFocus`, which is what the flag means. That condition decides whether to open LoginActivity with the "callClass" extra.

Both are purely local renames. The declarations and their single uses (`http.post(runner)` and the focus condition) must change together, and nothing outside these scopes refers to them. The same cleanup is going on elsewhere, for example VodSearchAdapter's `i` and `arg2`. No behavior changes, so there is no new test to write. A compile plus a quick check that reply-scrolling and the login redirect on focus still work is enough.